In the competing-stores list, each store row has a button for listing or delisting the store. Tapping that button today does the same thing as tapping anywhere else on the row: it opens the store's page, or shows "敬请期待". Nothing can be listed or delisted from the list. Tapping the button should instead flip the store's state: an open store becomes delisted and a delisted one becomes listed. The server's reply message should show, and the tab should reload so the change is visible. Without this, managing competing stores means leaving the list.

The fragment's item listener in CompetitionSonFragment sends every click through DispatchPage.dispatchPage with the tapped CompetitionBean. When dispatch returns false it shows "敬请期待". The listener is handed the clicked View but never looks at it. So a tap on the row's button is treated as a tap on the row. Probably the adapter already routes the button's click to this same listener with the button as v, but I still need to check that in CompetitionSonAdapter. My plan is to branch on v.getId(). When it is R.id.tv_submit, I change the store's state. Every other view keeps the current dispatch path unchanged.

For the change itself I post to /Shopplus/Competition/changeState, built through ServerHelperP1 and sent with RequestHelper.execute, the same way the list loads. The body carries Config.ID, Config.TOKEN, the store's id as store_id, and the target state. The target is derived from the row's own state, not from the tab: 1 == bean.state sends 0, and anything else sends 1. That choice matters for the "-1" tab, which mixes open and delisted stores, so the tab's state can't say which way to flip. The reply only needs a status and a message, so I type it as BaseRespBean and add that import.

After a successful call I show value.msg and call onRefresh(getSrlContainer()). I reload rather than patch the row in place because in the "1" and "0" tabs the store should leave the list entirely. Removing a row from a paged list by hand would make the paging drift. When StatusHandler.statusCodeHandler reports that it handled the response, I leave it to that handler and skip the toast and reload. I check hasConnected() first and show the network string if there is no connection. I show a dialog while the request runs and dismiss it on both success and failure. The success body sits in a try/catch so that a bad response can't leave the dialog stuck. The class comment should say that the row's button lists or delists the store.

A test should open the competition screen, tap "立即下架" on an open store, and expect the server's toast "下架成功". It should check that the right store_id went out (701 in the fixture) and that the tab reloaded its open stores, with the last state param being "1". Then, on the "已下架" tab, tapping "上架" should give "上架成功", store_id 721, and a reload of the delisted list with state "0". Finally, tapping the store's name should still open its page, which shows the row tap is unaffected.